The code converts dp to px through a `DensityUtil2` helper, but it is imported from several different packages (`density`, `display`, `util`) in different files. That is inconsistent and fragile. All dp-to-px conversions, including the padding in `ScoreSystemMessageAdapter`, should go through the single shared display utility in the glbase UI library.

Right now `ScoreSystemMessageAdapter.findViews` computes a 24dp padding with `DensityUtil2.dpToPx(context, 24f)` and applies it to the `tv_done` TextView. Here `DensityUtil2` comes from a `density` package. Elsewhere the same name is imported from `display` or `util`. So there are several scattered copies of one helper rather than one source. The fix is to switch this file to `com.netease.gl.glbase.ui.util.DisplayUtil` and call its `dpToPx` with the same arguments.

I am not picking one of the `DensityUtil2` variants as the survivor. Their packages disagree, and the glbase UI utility is the shared module the other features are moving to. `DisplayUtil.dpToPx` probably returns an Int, as the old helper did, so `setPadding` and the other call sites compile unchanged. I should still confirm its rounding matches, because a one-pixel difference would shift padding. Several other holders, a fragment, an activity and a Java lottie container need the same swap. A check should confirm that 24dp still gives the same pixel padding at common densities.